The request classes still build their ContentInfo with the old DERObjectIdentifier type and assume a sequence element can be read straight into an ASN1Encodable. Against the Bouncy Castle version we are moving to, this is deprecated or does not compile. RegisterReq and its siblings must build cleanly with identical encoded output.

RegisterReq wraps its fields in a DERSequence and tags it with ServiceUtils.REGISTER_REQ through a DERObjectIdentifier. When it decodes, it takes element 0 of the parsed ASN1Sequence as an ASN1Encodable and re-encodes it to DER as operData. Those bytes have to match what was signed so the signature check holds. In the newer library ASN1ObjectIdentifier is the preferred OID type. getObjectAt probably declares a wider return type than ASN1Encodable, so the plain assignment no longer type-checks. I will build the OID with ASN1ObjectIdentifier and cast the element explicitly. Rewriting the decode around a different accessor would touch more than is needed.

The same two edits belong in AdminsReq, AreasReq and CertSearchReq, and the OID edit alone belongs in the other request and response classes that build a ContentInfo. Any DERObjectIdentifier import that becomes unused still needs a look. The OID encoding should not change. A test should check that RegisterReq's ContentInfo DER bytes are unchanged, and that a decode round trip yields the same operData.